Three tests in the main-activity test class each start with the same four lines of setup. They start the local server, sign in a fresh user whose name is built from a prefix plus a nanosecond timestamp, record the login in the session cache, and open MainActivity. Each copy differs only in the name prefix. The duplication makes the tests harder to read and easy to let drift apart when the sign-in flow changes. I want that shared setup written once so each test states only what it actually checks, with behaviour unchanged, including the unique per-test user names.

Right now theFeaturedFeedPlaysOnlyWhileItsTabIsShown, aSeriesAddedInThePlayerReachesMyList and aTaskDoneElsewhereShowsClaimWhenTheRewardsTabIsShownAgain each start the same way. They call LocalServer.get(), await signInWithCredentials on a new EllatiaApi2 with an empty first argument and a name of prefix, dash, System.nanoTime(). They pass the result to SessionCache.onLoginSuccess and then build and set up MainActivity through screens.open. Only the prefixes "feed", "main" and "tasks" differ. The sign-in user is a local variable in each test, and at least one test still needs it afterwards: the My List test reads user.getToken() for the ranking call.

I'll pull this into a private helper that takes the name prefix and returns the opened MainActivity. The awkward part is the user. The helper could return a small pair of activity and user, or tests could fetch the user back out of SessionCache. Instead I'll keep it in an instance field, user, that the helper assigns. JUnit creates a fresh test-class instance per test method, so the field can't leak between tests, and the My List test can go on writing user.getToken() unchanged. Returning a pair would add a type just for tests. Reading back from SessionCache would depend on whatever that cache exposes, which I'd rather not assume.

The helper has to declare throws Exception, because await can throw and the tests already declare it. The timestamp suffix must stay so repeated runs sign in distinct users. LocalServer.get() stays inside the helper so the call order is the same as before. tabsAndPagesStayInStep also calls LocalServer.get(), but its setup beyond that probably differs, so I'll leave that test as it is rather than force it onto the helper. Any other test with the same four-line pattern could adopt the helper later, but that still needs a look.

This is a test-only refactor, so nothing new needs pinning down. What matters is that the three tests still pass, and that each test's assertions, tab clicks, fragment lookups and ranking fetch keep working against the activity and user the helper supplies.